The service that loads the company list is hard to read because several names say the wrong thing. The runnable called LoginResponse has nothing to do with login: it only wakes a thread waiting on a lock. The array called delete_name holds company ids, not names. The online check compares against a bare 200. The comment on the add/delete/update sections also overstates how an exception in one section affects the rest. I want names and comments that match what the code does, with no change in behaviour, so the next person can follow the sync flow without guessing.

Today the connectivity check opens the check URL and sets online when getResponseCode() equals the literal 200. After the full load, the service starts a thread with a LoginResponse wrapping IxviTiaApplication.CheckDatabase, and the class doc says it only calls notify on that object. In the delete section, each entry of the "delete" array is read as a plain comp_id string into delete_name. That value builds the "<id>.png" logo file inside the logo folder, and the whole array goes to companyInfo.delete_company together with the server update time.

The trouble is vocabulary, not logic. LoginResponse suggests it carries some login result, when it is only a lock notifier. delete_name suggests display names, when the code and its own comment say these are ids that also name logo files. So I'm renaming the class to LockNotifier, the array to deletedCompIds, and comparing against HttpURLConnection.HTTP_OK instead of 200. I'm using the JDK constant rather than a local one because it already exists and reads the same everywhere. The sibling image downloader probably wants the same constant so the two services match.

The section comment needs fixing too. It says an exception in one section skips the later ones, but the delete section wraps its loop and the delete_company call in its own try/catch. Only reading company_update_time sits outside that try, so that read, or a failure in add, is what can skip later sections. I'll say exactly that and avoid claiming more about the update section than the code supports.

Because LoginResponse is a public inner class, I need to search the project for other references to LoginResponse before renaming it. The constructor stays package-private and the lock field is unchanged. A test should confirm that behaviour is the same as before. A 200 still sets online and any other code clears it. The waiting thread on CheckDatabase is still woken after the load. A delete batch still removes only logo files inside the logo folder and passes the same ids and update time to delete_company.